The Dagger factory classes for our view models, including AddRouterSearchViewModel_Factory in the smartrouter search screen and the matching SOS promo and connect-step factories, are written against the project's own ru.rt.smarthome.Provider2 type. Dagger's generated components expect a factory to be a dagger.internal.Factory whose dependencies are standard javax.inject.Provider instances. These factories therefore don't fit the rest of the injection graph. They should use the standard Dagger and JSR-330 types so components can build them like any other factory, with the same constructor, create method and behaviour as now.

Right now AddRouterSearchViewModel_Factory implements Provider2<AddRouterSearchViewModel>. It holds four Provider2 fields for AddRouterSearchInteractor, ResourcesProvider, Metrics and EventProcessor, and takes the same four Provider2 parameters in both its constructor and its static create method. Provider2 is imported from ru.rt.smarthome. Its exact contract is unclear to me. Everything around it, meaning @DaggerGenerated, @QualifierMetadata, @ScopeMetadata and the BaseMviViewModel_MembersInjector usage, assumes these classes take part in normal Dagger wiring. Anything that hands javax.inject.Provider instances to create, or expects a Factory back, won't line up with Provider2.

I'll swap the types at the boundary and leave the body alone. The class will implement dagger.internal.Factory<AddRouterSearchViewModel>, and the fields, constructor parameters and create parameters become javax.inject.Provider. Field names, parameter order and the body of create stay exactly as they are, so callers only see the type change. I could instead write an adapter from Provider to Provider2 and keep the custom type. That would leave two parallel provider abstractions and extra glue at every call site, so the direct switch is cleaner. The Provider2 import goes away, and the imports for Factory and Provider get added.

The same edit has to happen in every sibling factory: SosPromoViewModel_Factory, ConnectStep1ViewModel_Factory, ConnectStep2ViewModel_Factory, and probably others. Each one keeps its own dependency list and order. Provider2 may still be referenced elsewhere, in modules, components or hand-written call sites that pass Provider2 values into these create methods. I need to search for those and convert or remove them, or the build will fail. Whether Provider2 can be deleted altogether depends on that search. I also need to check that get() and any static newInstance in these classes still compile against the new Provider fields, since they call .get() on them.

For testing, the main check is that the component graph compiles and AddRouterSearchViewModel can be resolved through it. A small unit test should build the factory via create with stub javax.inject.Provider instances. It should confirm that get() returns a view model built from those stubs and that each provider is read, which pins the parameter order in place.